The mod keeps its tornado, cluster and forced-chunk lists in static fields, and each test class clears them its own way. AdvancementsTest drops stale tornadoes from earlier games by hand. Every test should instead begin with empty storm lists automatically, as if the game had just launched.

Right now AdvancementsTest has a @BeforeEach, forgetEarlierGamesTornadoes, that removes from Global.activeTornadoes every tornado whose world is not this.game.world. It needs this because earlier games are dropped without unloading their tornadoes. DebrisTest, ItemsTest, TornadoTest and TornadoSpawningTest each clear the lists in their own way. That is duplicated, and any new test class could forget it.

I'm moving the cleanup into the GameTest base setup. Before booting, it disconnects the previous game's client if there is one. Right after Main.boot() it clears activeTornadoes, activeClusters and forcedTornadoChunks, so a new game acts like a fresh launch. This is better than keeping per-class filters, because the filter here only covers tornadoes and not clusters or forced chunks. With the base doing the work, this class's hook and its BeforeEach import go away. The advancement tests should still pass when run after other classes that leave tornadoes behind.